When a started-for-result activity finishes, the caller receives whatever result the activity holds after teardown. If the activity calls setResult in onDestroy, that value leaks through. The caller should get the result set at finish time, matching real Android behaviour.

In AppShell's finish handling, I remove the controller from the stack and its request code from requestCodes. If the activity is not already destroyed, I drive it through pause, stop and destroy. Only after that do I read shadowOf(a).getResultCode() and getResultIntent() and hand them to receiveResult on the activity underneath. Because the read happens after destroy, any setResult call made in onPause, onStop or onDestroy overwrites what the activity had when it called finish(). On a device, the system captures the result at finish(), so later lifecycle changes never reach the caller.

My fix is to read the result code and result intent into locals right after removing the entry, before the lifecycle teardown, and pass those locals to receiveResult. I would rather not block setResult after finish, since the activity can still legitimately call it. A test should start an activity for result, set one result before finishing and a different one in onDestroy, then check that the caller receives the first.